The comment input dialog still talks to the shared list adapter, the dialog base class and the content edit text in the old getter/setter style. Those shared pieces now expose plain properties: the adapter's refresh flag and item collection, and the base class's view model factory. The edit text's text is also typed as possibly null. As a result this dialog no longer compiles. It should build against the updated APIs and keep the same behaviour for the @-user suggestion list and for duplicate-mention checks.

Today the dialog builds its view model with a factory fetched through getViewModelFactory(). It fills the @-user suggestion adapter by calling setRefresh(true) and then setCollection with either the fetched items or an empty list. In the user binder's click handler it reads the content field's text directly and calls getSpans over its full length to see whether the user is already mentioned. Those calls assume Java-style accessors and a non-null text. The shared adapter and base dialog now expose refresh, collection and viewModelFactory as properties. The DeletableEditText's text probably now comes through as nullable. So each call site has to change.

I want the most direct fix: assign the properties in the same order, refresh first and then collection, because setting the collection probably depends on the refresh flag to decide whether to replace or append. Use the viewModelFactory property unchanged. For the text I use a non-null assertion rather than a safe call with a fallback. The content field is inflated from this dialog's layout and always holds an editable buffer, so a null there would be a real bug worth surfacing. Wrapping it would quietly skip the duplicate-mention check instead. The call sits inside view?.let, so the view exists when it runs.

Other fragments and binders that use the same adapter need the same switch to property assignment. That includes the post list, report reason and comment panel screens. Callers of the production model's boolean members also need matching updates. A test should check that the suggestion list is replaced, not appended, after a search. It should also check that picking a user who is already mentioned still shows the warning toast.